The widget-link test presses the category tile by calling its click handler directly, so it never checks that the tile shows the served image or that a real finger touch through the window opens its page. The test should exercise the tile the way a user reaches it.

Today the test takes the second tile of the home list's first row and calls performClick on it. That bypasses hit-testing and any parent that might intercept touches. It also says nothing about whether the image actually loaded. The Host helper class already has ways to idle, find views and tap a view with a given text, but nothing that sends a real touch. So I am adding a static touch(View) to Host. It finds the view's location in its window, takes the centre, and dispatches an ACTION_DOWN and then an ACTION_UP at that point to the root view. The event then travels the normal dispatch path from the decor view down.

Both events share one uptime timestamp, so the gesture is a tap and not a long press. The caller has to make sure the view is laid out, because a zero-size view would be touched at its corner. The test should first wait until the tile's BitmapDrawable centre pixel matches the served image. Then it touches the tile and expects the dairy-bakery page.